When a guest opens the D4U venues screen or the Bazaar venues screen with location permission granted, the list of nearby venues only loads if the device's geocoder turns the GPS fix into a street address. If geocoding returns nothing or fails (no network, no geocoder service), the screen stays empty even though we know exactly where the guest is. The venues should load around the guest's position whether or not an address comes back. Tapping a venue should then open it for that same position. The address label can simply stay unfilled in that case.

In D4UFragment the location update sets latLng from the current fix before geocoding. That is meant to let paging follow the new fix even without an address. But latitude and longitude are only assigned inside the `address != null` branch, and so is the call to presenter.loadVenuesForMap(latLng, page). FenlavanBazaarFragment.updateLocation has the same shape with loadNearbyVenuesForFragment. When getAddressFromLocation returns null or throws IOException, the venue request never goes out and the coordinate fields keep their defaults. That is why a failing geocoder leaves the list empty.

My fix is to assign latitude and longitude right next to latLng, before geocoding. I will also move the presenter call out of the try block so it runs after it, still inside the non-null location check. I considered adding an else branch or a fallback call in the catch. Running the call once after the try covers both the null-address and the exception paths without duplicating it. With no fix at all, nothing loads, as before. The address fields and the button label are still set only when an address exists. The Bazaar Javadoc and the D4U comment need updating to match. I should also confirm that nothing reads latitude/longitude expecting them to change only on a successful geocode. Probably the tap handler reads them when it builds the menu intent, which is exactly why they must be set early.

The test should use the application class so the real location wiring runs. It should shadow the geocoder with the existing PickupReturnTest.OfflineGeocoder, grant both location permissions, and give the LocationManager a last-known GPS location near a seeded venue. It then hosts the fragment in a plain FragmentActivity, settles, and asserts the adapter holds one venue.

The test also taps the first row of grid_services and asserts that the started activity's "latitude" extra equals the fix's latitude. That pins down that the coordinates, not just latLng, were updated. The same test goes in both BazaarTest and D4UTest.